The resend label on the OTP verification screen builds its "(current/max)" attempt counter through an opaque concatenation helper. We want to stop depending on that helper while the label keeps reading exactly the same, e.g. "(1/3)", inside the resend_code string.

Right now `tvResending.text` is set from `getString(StringResources.resend_code, ...)`. The format argument comes from `TextConcat.concat(currentAttempt, this.maxAttempt, "(", "/", ")")`. Judging by the comment above it, that call probably wraps the two numbers in parentheses with a slash between them. That is trivial for a Kotlin string template to express. Keeping a separate helper for it hides the format behind an argument order that is easy to misread. I will write "($currentAttempt/${this.maxAttempt})" directly and drop the `TextConcat` import. Other classes are also moving off these helpers in favour of plain Kotlin, AndroidX or the app's own extension equivalents.

Before swapping, I still need to confirm that `concat` does nothing beyond joining, such as padding or handling nulls, so the output stays identical. A test should set known values, for example current 1 of max 3, and assert that the resend text contains "(1/3)". While I'm here, I'm adding an explicit non-null assertion on the `inflate` result in the lazy `binding`. I expect it to have no effect at runtime, since inflate should always return a binding.